When storage permission has been denied and someone tries to save a video again, the app should explain why it needs storage access, "Storage permission is needed to save videos", and ask for the permission again, instead of silently failing.

After a denial, the download test already expects that a pick starts no download service and leaves a toast. A second attempt, though, probably neither gives the user a reason nor asks again, so downloads stay blocked. The system's rationale flag tells us when a new request can still bring up its dialog. When it is set, the download path should show the message and request the permission again. This matches the status screen, which is moving to re-asking only while that rationale still holds, so there is no endless loop once the user has said no for good.

I will extend the existing test rather than write a new one. It records the last requested permission and sets the rationale flag through the shadow package manager. It then picks another link and checks three things: nothing is returned, the latest toast has that exact text, and a different permission request was made. The existing check that a failed download leaves no file still follows.